The dialog fragments, starting with the "contraception taken" dialog, are nearly unreadable. Lifecycle overrides, argument access, style setup, toolbar menu inflation and the Joda-Time date and time accessors all go through one- or two-letter method names. From the code alone you cannot tell which override is `onCreate`, which is `onCreateView`, or what `selectedDate.q()` returns. The dialogs also use older theme and window helpers, while `DelayPickerDialog` already uses `ThemeManager` and `ReminderUtils`. The dialogs should read in the standard Android and Joda-Time vocabulary and share one set of helpers, without any change in behaviour.

Today `ContraceptionTakenDialog` overrides a method named `a(Bundle)` and another named `a(LayoutInflater, ViewGroup, Bundle)`. The factory calls `frag.g(args)` and `frag.b(false)`. Arguments are read through `this.n()`, the style is set with `a(theme, ThemeHelper.getDialogTheme())`, resources come from `t()`, the activity from `r()`, and the dialog window from `c()`. The toolbar menu is inflated with `toolbar.a(...)`. The date and time code is no better. It uses `selectedDate.o()`, `q()` and `t()`, then `selectedTime.e()` and `f()`. It calls `LocalTime.v_()` and a contraception method `q(...)`.

Nobody can review this code as it stands. An `@Override` on a method called `a` says nothing about which lifecycle step runs, so I can't check argument parsing or view setup by reading. There is a second source of friction. This dialog still goes through `ThemeHelper` and `WindowHelper`, while `DelayPickerDialog` already uses `ThemeManager.getHeaderStyleId()` and `ReminderUtils.applyDimBackground(...)`. That gives two helper vocabularies for the same job.

I'll rename every call to its real API, one to one. On the fragment that means `setArguments`, `setCancelable`, `getArguments`, `setStyle`, `onCreate`, `onCreateView`, `getDialog`, `getResources`, `getActivity` and `Toolbar.inflateMenu`. On Joda-Time it means `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour`, `LocalTime.now()` and `toLocalDateTime`, and the contraception call becomes `clampToOldestStartdate`. The helper calls move to `ThemeManager.getDialogStyleId`, `applyItemColorFilter` and `getDrawable`, plus `ReminderUtils.applyDimBackground`. I considered keeping thin private aliases in each dialog so fewer lines change. That would leave two names for every operation and spread the confusion, so a straight rename is cleaner.

The real risk is a wrong mapping, so every mapping has to be exact. The date picker still gets the month minus one, because `DatePicker` expects a zero-based month. The month must come from `getMonthOfYear` and the day from `getDayOfMonth`. Mixing up `q` and `t` here would shift dates silently. The default time still comes from the stored alarm time for the clamped date, and it still falls back to `NotificationHelper.getAlarmTime3` when that is null. A null taken date must still round-trip through the arguments as null. The toolbar still falls back to the pink colour when `colorPrimary` is missing, recycles the typed array, and sets a logo only when `icon` is non-null. I still need to confirm a few equivalences against the helpers themselves. `getDialogStyleId` must yield the same style `getDialogTheme` did. `applyDimBackground` must configure the window as `setupDialogWindow` did. `applyItemColorFilter` and `getDrawable` must match `tintIcon` and `getIcon`.

This can't be done in one file. `MessageDialog` needs the same treatment, keeping its explicit-theme branch. `ListDialog` also has an `onAttach` override that starts its loader through `getLoaderManager().initLoader`. `DelayPickerDialog` has its remaining short calls. The imports in each file switch to `ThemeManager` and `ReminderUtils`. Other dialogs and helpers probably follow the same pattern, and I'll check whether `ThemeHelper` and `WindowHelper` still have callers before anyone considers removing them.

A test should pin the observable behaviour rather than the names. For a known taken date and time, the date picker should show that year, month and day, and the time picker should show that hour and minute. With no taken date and no stored alarm time, the picker should show the general alarm time. The dialog should not be cancelable. Arguments should round-trip, including a null taken value. The dialog style should be the one `ThemeManager` reports for dialogs.